The home heroes are currently picked from whatever items sit in the loaded Home and Movies rows, so they depend on the catalog rows and are only set when a refresh is asked for. The heroes should come from the curated hero lists: the movies list drives the Home and Movies heroes, the TV list drives the TV Shows hero. They should also appear as soon as the screen opens.

Right now `refreshHeroes()` reads `_uiState.value` and hands the flattened items of `main.sections` and `movies.sections` to `publishHeroPicks` with animation on. That makes the heroes a by-product of whatever the row catalogs happen to hold. It also means nothing sets them during `init` unless something else calls `refreshHeroes`. The wanted behaviour is for the heroes to come from dedicated hero lists. The stored copy is used first, with the remote file as a fallback. The movies list feeds Home and Movies, and the TV list feeds TV Shows.

I'll move the list-fetching logic into a separate `refreshHeroPicksAction` in `app.home`, in the same style as the other home helpers. That keeps the view model from growing further. The helper still needs to publish through `publishHeroPicks`, so that function goes from private to internal. In `init` I'll call `refreshHeroes()` right after launching `loadHome()`, so the heroes don't wait on the rows. I still need to check how `publishHeroPicks` handles the TV Shows hero when it only receives main and movie lists. It is also unclear what happens when both the stored and the remote lists are missing or empty. Tests should cover the stored-first fallback order and the mapping of each list to the right screens.